The member purchase screen still depends on the old Android support libraries, while the project is moving to AndroidX and Material Components. It should build and behave as before on the new libraries: the goods category tabs and their pager keep working, and the tab matching the requested type is still preselected.

This activity imports TabLayout, Fragment, ContextCompat and ViewPager from the android.support packages. Once the project depends on AndroidX, those classes are no longer available, so the file does not compile. The direct fix is to switch each import to its AndroidX or Material equivalent: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. The call sites keep their names, so the body of the activity can stay as it is, apart from one adapter call.

That call builds a TitleFragmentPagerAdapter from the fragment manager, the fragment list and the tabTitles array. The adapter is probably being updated alongside this move and now takes a List of titles. I would rather wrap the array with Arrays.asList than rebuild the titles as a list here, because the loop still uses tabTitles[i] to add each tab. That wrapping needs a java.util.Arrays import if the file does not already have one. Arrays.asList gives a fixed-size view over the array, which is fine as long as the adapter only reads from it, and that still needs a check. A test should confirm that the number of tabs equals the number of fragments, that each title matches its category, and that the preselected tab still follows the "type" intent extra.